If I swipe to another person in the ZhengQing tab before the first page of news has loaded, the fragment crashes. Switching pages early should instead just load the selected person's news, so that fast users do not hit a crash on a slow network.

In ZhengQingFragment, onPageSelected sets the channel, clears newsList, and calls adapter.notifyDataSetChanged() before resetting pageOffset and calling presenter.loadNews. The comment I am adding records that no adapter exists until the first page has arrived. That means a page change before that point dereferences a null adapter and throws. The simplest fix is to skip the notify call when adapter is null. Nothing is bound to the list yet, so clearing newsList is harmless. Creating the adapter eagerly would also work, but it probably means reworking wherever the first page currently builds it, and that needs a look. A null guard keeps that path as it is.

For the test, I start the backend, attach a fresh fragment, and call setCurrentItem(1) on the vpzq ViewPager right away. I then idle until the listview has an adapter. That pins down two things: no crash, and the second person's first page still loads and creates the adapter.